The product-list screens use a field named pageSize to hold the page number being requested. It is sent as currentPage, while the real page size is a fixed string such as "10" or "20". Anyone reading a request like setPageSize("10").setCurrentPage(""+pageSize) is misled, and one class already carries a comment warning that the field "is not a page size." The shopping mall fragment, the common list activity and the product list fragment should name this field for what it is, so the paging logic reads correctly. Behaviour should stay exactly the same.

Today ShoppingMallFragment keeps a private int pageSize starting at 1. The refresh listener resets it to 1. getProductList captures it as page and sends it through setCurrentPage, with setPageSize("10") alongside. In onSucceed it drops a stale reply when page != pageSize, clears the adapter when pageSize == 1, and increments pageSize after loadMoreComplete while total exceeds the adapter's size. Every one of these uses treats the value as a page index, never as a size, so the name is simply wrong. The same misuse appears in CommonListActivity and ProductListFragment, which send "20" as the actual page size.

I'm renaming the field to pageNo in all three classes rather than adding a separate variable or moving paging state into a shared helper. The only problem is the name, so a pure rename keeps the risk near zero and keeps each class's paging flow unchanged. The comments change with the field: the "pageSize holds the page number" note in this fragment and the "it is not a page size" line in ProductListFragment become unnecessary once the name says it. Since the field is private in each class, I only need to cover the references within each file. I'll search each class for any leftover pageSize identifier so that nothing still refers to the old field. The literal setPageSize calls must stay untouched, because they set the real page size.

Behaviour should be identical after the rename. A test would pin down that the first request sends currentPage 1 with page size 10, and that a refresh resets to page 1 and replaces the list. After a page that leaves total larger than the loaded count, the next request should ask for page 2. A reply whose captured page no longer matches pageNo should be ignored.